The shared UI fields in GameResources have misleading names. The new-message recipient field is called cancelButton and the message body is called currentScreen, so code and tests that read them are hard to follow. They should carry names that say what they actually hold.

In this test, after opening a new message card I check the recipient through GameResources.cancelButton and the typed body through GameResources.currentScreen. Card.newNoteCard assigns the recipient TextField and the body Gauge to those two statics, and ChoiceMenu case 43 reads them to build the type 90 send. The names have nothing to do with what the fields hold. The same holds for menuButton and confirmButton, which are the login name and password inputs. statusLabel and infoLabel are the Order and Chaos checkboxes, and languageIndex really drives the row height.

I'm renaming the fields rather than adding getters or aliases, because a second name would leave the confusion in place. The new names are recipientInput, messageInput, nameInput, passwordInput, orderBox, chaosBox and lineHeight. Every reader has to move along with the declarations. That covers ChoiceMenu, Card, MenuTest and this LordsTest, plus any other users that still need a look. Behaviour must not change. The test should still pin the prefilled recipient "КРАГ" and the typed text "при" through the renamed fields.